The barcode generator overlay works poorly. Typing text and pressing generate opens a separate preview dialog. The format list always takes up space on the overlay. Changing the format after generating does nothing until generate is pressed again.

I want the generated code to appear inside the overlay itself. The format list should open from a "switch type" button. Picking a new format after generating should redraw the code straight away. A save-to-gallery action should appear once a code exists. If the text cannot be encoded in the chosen format, the overlay should still show a usable code rather than nothing.

Today t12 composes a back button, the title, an EditText bound to f, and the BarcodeTypeList, which is always rendered and writes the pick into g. It also composes an icon button whose lambda trims f and returns early if the result is empty. Otherwise it fills a ManualGeneratePreviewArgs with the raw text and the current g, then sets i, and that opens the preview dialog. The overlay never holds a bitmap. Once the args are handed off, a later format change has no path back to the rendering. That is the root of the complaint.

There is already a loader that does the work I need: BarcodeLoadTask.load. It takes the text, the format holder, a callback, a bitmap holder, a context and a fallback format. It is private in its file, so I make the object public and call it from here. I don't want to write a second ZXing-to-bitmap routine next to the preview dialog's. Reusing the loader also gives me the fallback behaviour. For the fallback I pass QR_CODE, or CODE_128 when the chosen format is QR_CODE itself, so an unencodable input still yields a code.

The state lives in the composable through a small remember helper built on c.Q(), UiComposer.EMPTY and c.m0. It holds a bitmap state, a requested-text state (null until generate is pressed) and a listShown flag. Generate now just copies f into requested.

The load must run when the requested text or the format changes, and not on every recomposition. I keep a remembered one-slot String array with the last key, built as the text plus a NUL plus the format. I launch only when requested is non-null and the key differs. The NUL separator keeps the text/format pairs from colliding in practice. The launch goes through BuildersKt.launch on a scope over UiDispatchers.main, and the loader writes the bitmap state when it finishes. Whether the loader also writes the fallback into g needs a look, since it receives g as a StateHolder. If it does, the key changes again and a second load follows. The key check should stop that from looping, but I'll watch it.

The layout keeps back, title, field and the generate icon button. Below them goes the code image, drawn only when the bitmap is non-null and not recycled, so a stale recycled bitmap never reaches the image call. Next is a button that toggles listShown, and when it is true the BarcodeTypeList renders with a UnifiedLambda(12) carrying g and listShown as the pick handler. I assume that handler sets the format and probably hides the list. I need to confirm that case 12 does this. Last comes a save button, present only when a bitmap exists, which calls ScanFrameUtils.saveToGallery with a timestamped "barcode_….jpg" name. The ManualGeneratePreviewArgs route and slot i are no longer used from here. Their other users should get a look.

For tests, a Robolectric check should cover the full flow. Entering text and pressing generate should produce a non-null bitmap on the overlay without opening any dialog. Picking a different format from the toggled list should trigger exactly one new load, and recomposing with the same text and format should trigger none. Text that is invalid for an EAN-style format should still produce a bitmap through the fallback. The save button should appear only after a bitmap exists.